The GDPR consent helper does not offer what other consent code now expects: a consent-level accessor named getConsentLevel and direct access to the remote config flags. The GDPR-disabled check must also still compile and behave correctly when the flag lookup can return no value.

Today GdprConsent computes the user's ConsentLevel through getConsentStatus. It keeps the remote config in a lazily created featureFlags holder and reads "gdpr_is_disabled" from it inside isGdprDisabled. Other consent code being reworked alongside this probably calls getConsentLevel and reads the config directly. So I add getConsentLevel as a thin alias that delegates to getConsentStatus rather than renaming. That keeps existing callers of getConsentStatus working and leaves one implementation. I also add a read-only features property that returns featureFlags.value, so callers go through the same lazy instance instead of calling RemoteConfigSource.getInstance() themselves.

In isGdprDisabled, RemoteConfigSource.getBoolean probably returns a nullable Boolean. I still need to confirm that. Comparing the result with == true makes a missing or null value count as "not disabled", and the expression type-checks. The existing behaviour when AdStateHolder.config is null is unchanged. A test should check that getConsentLevel matches getConsentStatus, and that isGdprDisabled is false when the flag is absent and true when it is set.